When the backend answers a request with a null value, for example for an album that does not exist, several DelegateController request methods crash with a NullPointerException instead of reporting failure. Separately, when the getAlbum fetch succeeds only on its fallback attempt, the result is thrown away and nothing comes back. Callers should get the normal failure value for a null reply (ERROR, -2 or null), and the normal result when the fallback works. Tests should cover the null-reply cases against a local service.

Several request methods log the reply before checking it. The log line calls viewObj.toString().length(), and only after that does the code test viewObj == null || viewObj.code != 1. A null reply therefore throws a NullPointerException from the log statement, and the guard that would return -2 or ERROR never runs. The fix is to make the log line tolerate null by using String.valueOf(viewObj). I keep the log line and the guard where they are so that the order and the return values stay as they are. I apply this at each place that uses the same pattern.

The two getAlbum paths have a second fault. Their retry branch calls iface.getAlbum, logs "try agen success", sets skipProxy, and then returns null, so the fetched value is lost. I assign the retry result to album in one path and to viewObj in the other, and I drop the early return so the code continues into its normal handling. In the viewObj path, a retry that still returns null now reaches the null-safe log and the guard and returns ERROR. In the album path I still need to check that the code after the retry handles a null album cleanly. A retry that throws still returns null from the catch.

The test has to pin down both behaviours. For a missing album such as 9999 against the real backend, delegateGetAlbum should return ERROR. I also start a local HttpServer that answers every call with a minimal reply whose value is null. Against it, delegateRequestForAsyncTask should return -2, both delegateRequest overloads should return ERROR, and delegateGetCategoryTags should return null. I stop the server in a finally block.